BannerView no longer fits the rest of the app. Its store click and close handling still go through the old version-code helper and an untyped preference put, while the preference store and the other version-code callers are moving to typed writes and a shared helper. The store-entry version must be saved so that the Discover tab's integer read sees it. The close time must also be saved with an explicit type. Separately, callers outside the banner need a way to get its current layout params.

Right now, tapping the first banner type opens the shop page with `ShopCordovaWebViewActivty.startShopPage` and then records `AppUtils.getVersionCode(context)` under "VERSION_CODE_WHEN_ENTER_STORE" through a plain `put`. The close button stores `getServerTime()` under "banner_cancel_timemillis_with_id" joined with `config.id`, also through `put`. DiscoverFragment reads the version key with `getInt` and compares it with the installed code to decide whether the store red point shows. So the write here has to land as an int. The preference store's typed writes make that explicit, and I probably shouldn't rely on an untyped overload to choose it. DiscoverFragment already uses `putInt` for the same key, so the banner should match.

I'll switch the version write to `putInt` with `AppInfoUtil.getVersionCode`, the same source every other caller is moving to. That keeps the stored value and the value the red point check compares against consistent. The close time becomes `putLong`, since it is a millisecond server time. Whatever reads that key later still needs a look, to confirm it reads a long. For outside access to the banner's layout I'll add a small static accessor that returns `getLayoutParams()`, the same style as the existing static controller accessor. That needs the `ViewGroup` import. It can return null if the view hasn't been attached with params yet, so callers should allow for that.

A test should open the store through the banner and then check that `getInt("VERSION_CODE_WHEN_ENTER_STORE", 0)` equals the installed version code, so the Discover red point hides. It should also close a banner and check that the id-suffixed key holds the server time as a long.